When a receptionist picks a profile photo for a patient from the gallery and the chosen file isn't a decodable image, the patient screen crashes. The photo should simply stay as it was. The image streams opened for the gallery pick and for the cropped photo also stay open after they are read. Both should be closed. A failure while reading should be logged the way a missing file already is, not allowed to escape. The same photo handling on the add-patient screen needs the same behaviour.

In onActivityResult, the gallery branch opens an input stream on the picked URI and passes it straight to BitmapFactory.decodeStream. It then calls Bitmap.createScaledBitmap on the result at 500 by 500, sets it on ivProfile and stores the base64 string in the view model. If the file isn't an image, decodeStream returns null, and createScaledBitmap on null throws, which takes the activity down. The cropper branch has a similar shape, and neither branch ever closes its stream. The catch only handles FileNotFoundException.

I'll open both streams in try-with-resources so they get closed. Closing can throw IOException, so the catch widens to IOException, and that still covers FileNotFoundException. In the gallery branch I'll guard on a null bitmap and skip the scale, the preview and the base64 update, so the old photo and the old base64 stay untouched. A short comment will note why. I'll leave the cropper path's decoding as it is. Its input comes from the cropper, and it deliberately keeps the unscaled size. The imports change from FileNotFoundException to IOException.

The add-patient fragment has the same two paths, so it gets the same treatment there. Its gallery pick gets the null guard, and both of its streams move into try-with-resources.

A test should pick a non-image file from the gallery on this screen. It should assert that the activity survives and that ivProfile and strBase64ProfileImage are unchanged. A real picked image should still be scaled and encoded as before.